The drawer test checks only scores when it leaves the game through the drawer. It never checks the game clock. Starting a new game should give a fresh, stopped clock at the full length. Returning to the same game should keep the clock running with the time that has already passed taken off. Without these checks, a regression in clock handling across drawer navigation would go unnoticed.

Right now drawerOpensClosesAndLeadsToANewGameTheSameGameOrAbout bumps team two's score, opens the drawer and picks each entry. For new_game it asserts that teamTwoScore is 0, and for return_to_game that it is 1. Nothing in the test runs the timer, so the Game carried in each intent's "game" extra is never checked for gameTimeRemainingMillis or gameTimerRunning. A bug that carried the clock into a new game, or dropped it when going back, would still pass.

I'll tap button_play after the score change and idle for 2_000 ms, then open the drawer. For the fresh intent, the game should be 60_000L remaining and not running. That probably depends on the default game length being a minute, so I need to check where that default lives. For the same intent, gameTimerRunning should be true and remaining should be at most 58_000L. I use at most rather than an exact value because more time can pass while the drawer settles. This also assumes idle advances the clock the timer reads, which I need to confirm. The about check stays a score-only check.